The rating bar's pre-Lollipop tinting branch compares the SDK level against a bare 21 and stores the mutated drawable in a local named `mutate`, the same word as the method. Make the check read as an API level and give the local a clearer name. Behaviour must not change.

In CustomRatingBar, when a progress drawable is present and StringUtils.getSdkVersion() is below 21, the code calls mutate() on it. If the result is not null, it applies the star_fill color with PorterDuff.Mode.SRC_IN, and it catches a NullPointerException. The bare 21 only makes sense if you know it is Lollipop. The local `mutate` shares its name with the method it holds the result of, so the line reads awkwardly.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `<` boundary stays exactly where it is. I'll rename the local to `mutated`. I'm keeping the StringUtils.getSdkVersion() call instead of reading Build.VERSION.SDK_INT directly, probably because it exists so tests can stub it. The null check, the color lookup and the exception handling stay as they are. A test worth keeping checks that the filter is applied at SDK 20 and skipped at SDK 21.